The color filter mapping in ValueBinding still refers to ColorDoneLottieAnimationView.DEFAULT_TINT. That reference no longer lines up with the constant the view exposes, so this file doesn't compile against it. It needs to use the view's current default constant so the build works again.

Right now, both branches of the switch on kind do the same two things. They read ColorDoneLottieAnimationView.DEFAULT_TINT into a local named tint, and they return a PorterDuffColorFilter built from color with PorterDuff.Mode.SRC_ATOP. The tint local is never used afterwards. As the comment says, kind makes no difference to the result. The problem is only that the constant name has drifted away from what the view defines, and it probably now goes by DEFAULT_STATE. I still need to confirm that on the view class.

The smallest fix is to point both reads at DEFAULT_STATE. I could drop the unused local altogether, but then this change would also touch structure. Keeping the read also keeps any class initialization it triggers, if that matters at all. The filter that gets returned stays exactly the same. A test should check that both case 5 and the default case return a SRC_ATOP filter with the given color.